The application class calls third-party libraries through short, unclear names such as a_2, g.a and i.a. Nobody can tell what it initializes. It should use the libraries' real, readable API names so that maintainers can read, verify and update the setup.

MyApplication.onCreate passes `new a_2()` to `c_2.a`, calls `androidx.appcompat.app.g.a(true)` and calls `com.google.android.gms.ads.i.a(this, appId)`. loadInterstitialAd builds its request through `new com.google.android.gms.ads.d_2.a_2().a()`. These read as Crashlytics setup, enabling compat vectors from resources, MobileAds initialization and an AdRequest built with its Builder. The names hide all of that. Other classes, MainActivity and GraphActivity among them, already import Crashlytics, AdRequest and MobileAds by their real names, so this file is the odd one out. I'll switch to Crashlytics, AppCompatDelegate.setCompatVectorFromResourcesEnabled, MobileAds.initialize and AdRequest.Builder().build(), and add the imports.

I leave `c_2.a` and `interstitialAd.a(...)` alone for now. Their real names are unclear, and guessing wrong would change behavior. They probably need a look later. The order of the calls stays the same, and so does the null-until-onCreate note for interstitialAd. The check is a clean compile, plus confirming that ads initialize and the first interstitial loads at startup.